The ZAGS fee confirmation view model no longer builds against the reworked shared confirmation and field APIs. Those base classes are now public and use different member names and parameters, and sibling view models have already been moved over. This screen needs the same treatment so the payment module compiles again and the ZAGS flow behaves as before: pay-button label and icon, card picker, offer link and analytics. In the branch where the user has not confirmed they are not a public official, the screen should ask them to confirm that status instead of showing a generic error.

Right now ZagsConfirmationViewModel is declared internal and extends ConfirmationViewModel. It uses members that the base no longer has under those names: analyticsScreen, navigationData, showError, getFieldValue, getFormattedText, setFields with notifyChanged, and setupCall with mainCall and name. It also reads SelectCardDialogViewModel.brandIcons and builds ButtonFieldValue with viewId and onClick. ConfirmationViewModel itself is now a public abstract class with getter-style hooks such as getConfirmDirections and getButtonEnabled. An internal subclass of it is pointless, so I also drop the internal modifier and give the stability annotation an explicit parameters = 0.

This is not a logic rewrite. The shared API was renamed and the other view models, such as BaseCardWorkViewModel, already use addFields, id, styledText, get(id, false) and primaryField. I follow those same spellings here and avoid any local wrappers or aliases, because two naming schemes for one field model would drift apart. The mapping is mostly one to one. screenName replaces analyticsScreen in both trackEvent calls. navigation().value replaces navigationData.value for the payment-card, select-card and offer navigations. get replaces getFieldValue when I reach the button's endDrawableRes. styledText builds the offer text. addFields with primaryField = false takes the place of setFields with notifyChanged = false. The button field takes id and action. The brand-logo lookup moves to SelectCardDialogViewModel.getBrandLogos(), keeping the `?: 0` fallback for unknown brands.

Two spots need more than a rename. First, the cards call now goes through processNetworkCall with action, onSuccess, onError and callName. Its success callback probably hands back an untyped result, so I cast to PaymentCardsList before calling showCards. That cast throws if observeCardData ever yields something else, so I want to confirm it returns that type. onError still falls back to an empty PaymentCardsList so the button is built anyway, and callName stays "CARDS_CALL_NAME". Second, the offer TextFieldValue loses its lines = 1 argument. The new field model apparently has no such parameter, so the offer text may now wrap across lines, and I should check the layout.

The confirm branch changes on purpose. When notPublicOfficial is false, showError becomes showPublicOfficialConfirmDialog, which the reworked base is meant to offer. That way the user is asked about their status rather than told something failed. The `!!` on notPublicOfficial stays. The comment already notes it throws if the value was never set, and I leave that as is. getPublicOfficialDirections now targets GosposhlinaNavGraphDirections.toAdviceAction, because the nav graph action was renamed. It still passes the string data, which is "OFERTA" from the offer field, or an empty string for a non-String value.

The card button logic keeps its order. updateCardButton still runs after addFields so that get(R.id.ps_button1, false) finds the button. Picking "another card" is still detected by comparing against the localized ps_another_card string, and a null or unmatched uid still falls back to the first card. I update the comment that mentioned setFields so it names addFields. Other subclasses of ConfirmationViewModel and any fragment that referenced the internal type probably need the same sweep, and I'll grep for the old names.

Tests should check the following. With notPublicOfficial true, confirming tracks the tap under screenName and navigates to paymentCardAction. With it false, the public-official dialog is requested. Selecting the "another card" label sets the placeholder drawable and the pay-simple text. An unknown uid selects the first card and its brand logo, or 0 if the brand has none. Clicking the offer navigates with "OFERTA". A failed cards call still produces the pay button.